The item click handler for finished classes compares the activity mode against a bare number, 26929, to decide whether a tap should pick a chapter. That literal is opaque and easy to get out of sync. The check should refer to the mode by a shared, named value instead.

Right now the click handler reads the clicked Resource, asks AlreadyEndClassActivity.modeOf(activity) for the mode, and compares it to 26929. On a match it takes the item's contents as the folder and starts CourseChapterSelectorActivity. The comment explains that this mode means choosing a chapter, but the code doesn't say so, and nothing ties the literal to wherever the mode is set. ResourceListActivity already defines MODE_SELECT_CHAPTER, and I expect it to hold 26929. I still need to confirm that value and that callers setting this mode use it, so the behaviour stays exactly the same.

I'm reusing that existing constant rather than adding a local one. A duplicate would bring back the same drift risk. It costs one import of app.resource.ui.ResourceListActivity and nothing else. The request code 22403 in the comment stays a literal for now. A test should check that a click in the chapter-select mode still launches the chapter selector and that any other mode doesn't.